The implementation always builds its delivery client through one fixed, built-in factory. There is no way to supply our own, whether to put a test double in place or to wrap the client with custom behaviour. We want the factory to be configurable on GaldeRel, with a plain delivery client as the default. The batch loader, the client and the parameter holders are also getting a cleaner, consistent vocabulary. This implementation has to follow it, so that every public fetch, sync and prefetch call keeps loading the same resources with the same threading choice.

Right now GaldeRelImpl creates its DeliveryClient with ClientFactory.INSTANCE.createClient(appInfo, newConfig, params), a singleton in util that nobody can swap out. That is the core gap. Around it, the class also calls the batch loader through a mix of static helpers and instance methods. Some go through BatchLoader.fetch$default, fetchBatch$default, fetchIds$default and fetchWithTasks$default with a mask of 1. Others call fetchAndSync, fetchSync, prefetch, syncWithTasks or sync directly. It also reports events through clientRef.reportEvent, reads params with getGaldeRelParams, and checks GaldeRel.isParamsInitialized. Those collaborators are being renamed and consolidated, so this file has to move with them.

For the factory, I make it an interface in api with a single createClient(appInfo, config, params) method. GaldeRel holds one instance, and galderel.DefaultClientFactory, which returns a plain DeliveryClient, is the default. GaldeRelImpl then asks GaldeRel.INSTANCE.getClientFactory() for it. I could keep the util singleton and add a setter to it, but GaldeRel is already where the impl looks for fallback params. Keeping the factory there too gives users one place to configure the SDK, and the util.ClientFactory import goes away. The existing rule stays as it is: only the first non-null client is kept, and a null result lets a later call try again. The default factory never returns null, but a user's factory may, so that retry path now matters more than before.

The batch calls collapse onto a smaller set of loader entry points:
- fetchByIds, fetchIdsDefault and fetchIdsSync go to startLoad.
- fetchResBatch and fetchIdsAndSync go to startLoadLatest.
- fetchResWithTasks and syncResAndTasks go to startLoadTask.
- prefetchIds goes to startPreloadLatest.
- syncIds goes to startFetchConfig.

The task runner in the task package already uses startFetchConfig and startLoadTask(callInIo) the same way, which matches. The part I need to be careful with is the old $default calls. Mask 1 means the loader's own default for the first argument was used, not the literal false passed in. I now pass false explicitly, which is only right if that default was false. That is probably the case, but I still need to confirm it against the old loader before relying on it. The methods that take callInIo from the caller must keep forwarding it unchanged.

Several public methods now call the same loader method; fetchByIds and fetchIdsDefault become identical, for example. I'm accepting that on purpose: the old names were probably already doing the same work under different labels. I should still check that the merged entry points preserve what each old one did, such as whether fetchAndSync and fetchBatch really both meant "load latest".

The other renames are mechanical. The data-change listener's event forwarding calls trackEvent with the same arguments. The params lookup order stays the same: clientParams.getParams() first, then GaldeRel.INSTANCE.getParams() when hasParams() is true, then the built-in defaults with the existing log line. Whatever calls the old names elsewhere, and the DeliveryClient and GaldeRel classes themselves, need matching updates. Those files are changing alongside this one.

Tests should cover the following:
- A factory installed on GaldeRel is the one used when the client is first created, and with nothing installed the default factory yields a DeliveryClient.
- A factory returning null leaves the client unset and is asked again on the next call.
- Each public method lands on its intended loader entry point, with callInIo forwarded where it is a parameter and false where it is not.
- The params fallback picks clientParams, then GaldeRel's params, then the defaults, in that order.